When the app reads the device MAC address, it turns Wi-Fi on, saves the address, and then always turns Wi-Fi off. A user who already had Wi-Fi on loses it. Wi-Fi should be switched off afterwards only if it was off to begin with.

Today MacAddressStore registers wifiStateReceiver for WIFI_STATE_CHANGED_ACTION, sets receiverRegistered, and turns Wi-Fi on so the broadcast fires. When the receiver reads a non-empty address, it saves it, calls wm.setWifiEnabled(false) unconditionally, and unregisters. That final disable is the bug. It does not care about the state Wi-Fi was in before we touched it, so a connected user gets cut off.

My fix is to record wm.isWifiEnabled() in a static field at the moment the receiver is registered, before anything is changed, and skip the disable when it was already on. It has to be a static alongside receiverRegistered because the receiver callback runs later, with only the context and the broadcast intent to hand. Reading the state inside the receiver would be too late, since by then we have already enabled Wi-Fi. One edge case: if registration is skipped because a receiver is already registered, the flag keeps its earlier value. That is correct, because the earlier enable is the one that counts. A test should cover both starting states, checking that Wi-Fi ends up off only when it began off, and that the receiver is unregistered in both cases once an address is saved.